Calls to testType() and validatedTestResult() through the TestResult_impl_Stub fail because the method hashes the stub sends no longer match what the server expects. Remote clients need these calls to reach the correct server methods again.

The stub calls ref.invoke with a fixed long per method: 8285184130310004652L for testType and 7949046570390465362L for validatedTestResult. These hashes are what the server uses to pick the method, and they must equal the server's values. The same drift shows up across many stubs. The tag() hash is going from -2246535990377579563L to -2743677114572716181L in every stub that has one, and getData, optionSetting and createBuilder are getting new values too. So the server side's method hashes have probably changed as a set. The fix is to replace the two stale constants with 1383673375315814313L and -3757041365151051443L.

Everything else stays as it is: the argument array stays null, the casts are unchanged, and the exception handling is unchanged. A null reply still comes back as null. A reply of the wrong type still raises ClassCastException, which is rethrown unwrapped. The remaining stubs not yet updated still need a look. A test should invoke both methods against the current server and check that each returns a result of the expected type instead of failing to dispatch.